In LoginDialogManager, the private helper that every dialog method calls when no activity is attached is named `prepareActivity2`. The name does not say what the helper does, and the "2" suggests a second variant that nobody can locate. Readers of showLoginDialog, showVerifyDialog, showLoading and the other dialog entry points have to open the helper to find out what happens on the null-activity path. The helper should get a descriptive name that says it starts the activity the dialogs need. Behavior must not change, including what the helper logs.

Each public or protected dialog method in LoginDialogManager opens with the same guard. showVerifyDialog, showLoginDialog, showEnterDialog, showLoading, the phone registration method and the others check whether `activity` (or `this.activity`) is null. If it is, they log "activity == null!" under the "MyDialog" tag and call `prepareActivity2()`. Otherwise they build their dialog. The helper is private and static. It logs "prepareActivity()", creates an Intent and puts the extra "dialog_handle_return" set to false, and presumably starts a host activity so a later call has something to attach to. Its name describes none of that, and the numeric suffix makes it look like one of a pair.

I'm renaming it to `startLoadingActivity`, which states what it does: it launches the activity that hosts the dialogs. I'm renaming rather than adding a wrapper or keeping an alias. The method is private, so every caller is in this class and I can update them all at once. Keeping the old name next to the new one would only preserve the confusion. I'm also not folding the repeated null-check-and-log into a shared guard method. That would be a wider restructuring than the task asks for, and each method's else-branch differs, so pulling them apart is out of scope.

The helper body stays exactly as it is. That includes its log line, which still reads "prepareActivity()" and so will no longer match the method name. I'm leaving that string alone on purpose, because someone may be filtering logs on it. If it needs changing, that is a separate decision. Every call site has to switch: showVerifyDialog, showLoginDialog, the method taking `username` and `canCancel` near line 179, showEnterDialog, the phone registration method with `resultCallback`, the method with `forceSwitch`, and showLoading. Because the method is private, the compiler will flag any call I miss. Reflection or string lookup by name is the only way something could still depend on "prepareActivity2", and I should grep the project to be sure nothing does.

There is no behavioral change to test. The useful check is that the class compiles. Beyond that, a test could assert that with a null activity, calling showLoading or showLoginDialog still fires the Intent carrying "dialog_handle_return" = false, and still builds no dialog.